The main menu's exit question has two soft keys: 返回 (back) on the right and 确定 (confirm) on the left. Each must do what its label says. Back returns to the menu without quitting. Confirm ends the MIDlet. Nothing checks this today, so a swapped or dead key could go unnoticed.

The exit question is the main menu in state kind 5. The existing test in this class already shows that leaving ends with canvas.exitFlag set and mainMenu.layer at -1. The question's own key handling still needs a look. I need to make sure SOFT_RIGHT goes back to kind 4 with layer 0 and exitFlag untouched. SOFT_LEFT should set layer to -1, the menu's signal that it wants to exit. If the key code treats both soft keys alike, or has them swapped, the player either cannot back out or cannot leave.

The test should exercise both keys in one run. First, back: wait until kind is 4, then assert layer 0 and no exit flag. Then put the menu back into kind 5 and press confirm: wait for layer -1. The canvas probably acts on the exit request only once the menu leaves that state, so I set kind to 0. Then I wait until MIDletBridge no longer reports the same MIDlet and assert exitFlag. This checks the whole path from key press to the application ending, not just a field change.